Seats past the first few don't work properly. In a newly created room, which has fifteen seats, a user can't reliably see or move to the later seats, such as the thirteenth. In a CP room, whoever sits on the last seat isn't shown. Every seat the room actually has should be displayed with its number or occupant and be selectable, so rooms behave the same as they do on the backend.

The existing seat test covers moving between low-numbered seats and checks that labels and `room.seats` agree. It doesn't cover the end of the seat list, and that is where things break. I suspect the client builds its mic list from a fixed or type-based seat count, or remaps indices, instead of following the seats the room really has. A room as created has fifteen seats, so seat index 12 may never get a view or a click handler. For a CP room (type 9), the layout should be `MicListViewCP10`, and the occupant of the last seat in `room.seats` has to land on that view's last slot. I want the seat count to come from the room's data, with the layout choice and the index mapping made consistent with it. Special-casing seat 12 or the CP layout would only patch the symptom.

I'll add two tests. The first enters a default room as Ann, waits for seat 12 to show "13", opens it, checks that the `capsule_fun_move` option is offered, chooses it, and then checks that the label reads "Ann" and that `room.seats[12].uid` is her uid. The second builds a type-9 room with `resizeSeats()`, puts guest Bob on the last seat, waits for the mic list to be a `MicListViewCP10`, and checks that slot `micNum - 1` reads "Bob". Using `micNum` ties the check to the view's own slot count rather than a hardcoded index. The test base probably needs `micList`, `guest` and a `resizeSeats` builder, so that still needs a look.